The role chooser's item-click handler casts every value it gets from adapter.getItem to Role. The casts add noise, and they keep hiding whether the adapter returns Role directly. The handler should read the Role fields without casts and keep selecting exactly one row as it does now.

In ChooseRoleAct the onItemClick listener currently does three things. It takes roleId from the clicked item into choosedId. If oldPos is not -1, it clears isChecked on the item at oldPos. It then sets isChecked on the clicked item and calls notifyDataSetChanged. Each of these reads goes through an explicit (Role) cast on adapter.getItem. The casts compile only as long as getItem's return type is compatible with Role. The plan is to drop them, which assumes the adapter's getItem is typed to return Role. That needs a check in the adapter class before I rely on it, since dropping the casts will not compile if getItem still returns Object.

I am doing the same cleanup in ChooseTitleAct, in DefaultRemarksAct, and on the Constants.getDict(...).get(0) String casts in DoctorBaseInfosAct. The behaviour must not change. The -1 sentinel on oldPos and the single-check logic stay exactly as they are. A test should click one row and then another, and confirm that only the second row is checked and that choosedId equals its roleId.